The astro chat context still targets the old chat APIs: the repository in the `data` package, its listener setter, the old change-callback name, and the old string and chart-name lookups. After the chat code was reorganised, it no longer fits the rest of the app. It needs to work against the current repository, callback and resource APIs. Chat loading, clearing on delete and the context title should keep behaving as before.

Today `requestChats` registers a lambda through `ChatRepository.setChatsChangedListener` from the `data` package, and `deleteChat` clears it by passing null. `fetchChats` stores the incoming batch through `onChatsChanged.onChanged` before handing the whole `ChatStore` map to the callback. `getTitle` formats the "chat_context" string from `AppEnv.getStrings()` with `getChartSpec().getChartTypeName()`. The surrounding code has moved on. Callers such as the chat fragment and credit component now use `base.ChatContext.getInstance()` and `AppEnv.getInstance().getStringResource`, and the repository now lives under `sync` and is driven by `startSync`. I plan a one-to-one port, not a redesign, so the ordering and replace-the-listener semantics described in the comments stay intact.

The title should use `getStringResource` and `ChartUtils.getChartTitle(chartSpec.getType())`, reading the field directly as the description part already does. The fragile spot is `deleteChat`, which calls `startSync(null)`. I still need to check that `startSync` treats null as "detach" and does not start a sync or throw. I also need to check that `onChatsReady` stores the lists the same way `onChanged` did. A test should confirm three things: a second `requestChats` call replaces the first callback, `deleteChat` stops further delivery, and the callback receives the full store rather than just the latest batch.